The DTO mappers pass snapshot data around as a raw Map<DataIdDto, Any?>, and they read it through static RemoteDataSnapshot.get calls. The text mapper also hands back a plain String where a typed text id is expected. So callers can mix up ids, and they can skip the typed snapshot wrapper that already exists. I want these mappers to take the typed snapshot and to look values up through it with indexing. I also want the text mapper to return a typed text id, so that the id types are checked at compile time.

Right now toAvailableToolBuild, toAvailableToolDescription and toWhatsNew each take a Map<DataIdDto, Any?>. They resolve license HTML, the description and whats-new HTML with RemoteDataSnapshot.get(snapshot, id). RemoteDataSnapshot is already a value class wrapping that map, with typed get overloads for ImageIdDto and TextIdDto. Those overloads return null for a null id, an absent id or a value of the wrong type. Passing the bare map around discards that wrapper and its type safety. TextMapper.add returns String, while the resolving side works in TextIdDto.

I'll make the mappers accept RemoteDataSnapshot itself and mark its get overloads as operator, so the lookups read as snapshot[it.fullHtml]. One alternative is to keep the map and wrap it at each call site. That leaves the untyped map in the signatures, so I'll avoid it. The overloads resolve by the static id type. A text id must actually be a TextIdDto to pick the String overload, which is why TextMapper.add should return DataIdDto.TextIdDto. The null-handling stays the same. License HTML and the description still fall back to "" when the lookup gives null, and whats-new fullHtml stays nullable.

Every caller that builds a map for these functions now has to pass a RemoteDataSnapshot instead. Every TextMapper implementation has to produce a TextIdDto, and those probably need a look. RemoteDataManagerImpl's getById is also moving to pass the id objects to the service. Tests should pin down three cases: a present text id resolves to its string, a missing or wrongly typed entry yields the "" fallback or null, and the image and text overloads never throw.